The click listener for the timer alarm settings screen is named TimerClickListener2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should be renamed to something descriptive so that readers of the fragment and its tests understand its role, with no change in behaviour.

Right now TimerFragment attaches one listener instance per control, and each instance is told apart by an action index. The chip gets 0, the secondary chip 1, the retry button 2 and the action button 3. According to its doc comment, the class opens the description picker, opens the duration picker, starts the timer alarm, or acts as Back. Nothing in the name "TimerClickListener2" says any of that. I am giving it a name that ties it to the settings screen it serves. I am not splitting it into per-action listeners, because this is purely a naming fix. The constructor signature, which takes an AlarmConfigFragment and an Int action, stays as it is, and so does the body of onClick.

Along with the class declaration, I need to update every reference. That means the four setOnClickListener calls and the comment above them in TimerFragment. It also means the two calls in TimerAlarmTest, which invoke action 2 on retryButton and check timerAlarmDelay: 2700 for 45 minutes and 7200 for 2 hours. Those assertions should stay unchanged, since they pin down that the rename does not alter behaviour. I should also search the project for any other uses of the old name, just in case.